In a conversation's chat screen, pressing Back (or the toolbar's up arrow) does not close the chat. The screen is left open and empty instead of returning the user to where they came from. One Back should close the chat, the way the game screen already behaves.

The chat fragment leaves back handling to BaseChatFragment's onBackPressed. When that handler doesn't consume the press, the host probably pops the back stack. The chat is the first entry on that stack, so popping it leaves the activity with nothing in it, and the user has to press Back again to get out. GameHolderFragment already handles this by finishing its screen. I'll do the same here: let the base class run first, so it can still consume Back for its own state, and only otherwise finish the activity. I'll guard this on the host being ConversationChatActivity, because the fragment may be hosted elsewhere where finishing would be wrong. In that case I'll return false and keep the old behaviour. I'd rather not change the activity's own back handling, since the fragment is what knows it is the first entry.

The test should open a chat and wait for a live message. It should then tap the toolbar's navigation ImageButton in conversation_detail_toolbar and assert that the activity is finishing after that single Back.